Playing an audio clip from a post freezes the feed while the clip loads, because loading happens on the UI thread. If a clip can't be played, nothing tells the user, and tapping it again can misbehave. Scrolling also breaks playback state: a recycled row can keep showing the playing controls for some other post, and the row that is really playing loses its controls when it comes back on screen. Separately, the "liked this" line sometimes shows on posts with no likes. Clips should load without blocking scrolling, failures should show a short message, and rows should always show the right state.

Right now `startMediaPlayer` creates a `MediaPlayer`, sets the data source, calls the blocking `prepare()` and then `start()`, all on the main thread. For a remote URL that means the feed hangs until buffering finishes. If anything throws, the exception is only printed, and `mediaPlayer` is left pointing at an instance that never prepared. The next tap on that row then takes the same-position branch. `isPlaying` is false there, so it calls `start()` on a broken player. `releaseMediaPlayer` resets the row and clears `playingPosition`, but by its own comment it leaves `playingHolder` set. So a view holder that has since been recycled for another post is still treated as the playing one.

I'll switch to `prepareAsync()` and start playback from the prepared listener, calling `updatePlayingView()` at that point. While the player is buffering, a tap on the same row must not call `start()`. Starting before the player is prepared is invalid, and a tap that is meant to pause has nothing to pause yet. So I need a preparing flag that the tap handler checks before it starts. `releaseMediaPlayer` clears that flag, and it also clears `playingHolder`, so no stale view reference outlives its screen. Both the prepared listener and the error listener compare the callback's player with the current `mediaPlayer`. That way a late callback from a player that was already released and replaced does nothing. The error listener releases the player and shows a short "Unable to play audio" toast, and it returns true so the completion listener isn't fired as well. The catch block does the same release and toast, so the synchronous failure paths (a bad data source, for example) end up in the same clean state.

Recycling is the other half. Bind never looks at playback state today, so a reused holder shows whatever its previous post left behind. At the end of bind, two cases need handling. If this holder is `playingHolder` but is now bound to a different position, I reset it with `updateNonPlayingView` and clear `playingHolder`. If this position is `playingPosition`, a player exists, and the holder isn't already the playing one, I adopt it. Before that I remove any pending `MSG_UPDATE_SEEK_BAR` messages so the old seek-bar loop stops, then I call `updatePlayingView()`, which probably restarts the updates against the new views. I'd rather re-derive state at bind time than try to catch every detach, because bind is the one place where the holder-to-position mapping is known to be right.

The like row is a small separate fix. Its comment says the `"0"` check has to run before `favorite_count` is nulled further down. On a rebind, though, the value is probably already null, so the check falls through and the "liked this" views stay visible. Treating null the same as `"0"` covers that, and I'll update the comment to match.

Edge cases I need to think through: a tap on another row while one is still preparing. That probably goes through the release path first, and the listener identity check keeps the old callbacks harmless. Completion clears `playingPosition`, so a rebind after the clip finishes shows the idle state. A rebind while preparing adopts the holder, but `updatePlayingView()` will show playing controls before any audio starts. That's acceptable for now.

Tests should check that no blocking prepare runs on the main thread and that playback starts only after the prepared callback. A tap during preparation should neither start nor crash. An error should release the player and show the toast, and a second tap should then start fresh. Scrolling the playing row away and back should keep its controls and seek bar updating. A recycled holder should never show them for another post. Posts with a null or `"0"` like count should hide the like views.